Chapter edits on the chapters screen (moving, renaming, changing the section type, merging, splitting, deleting, adding front matter) only show up in the list on screen. They are never stored, so leaving the screen and coming back loses them. The screen should also load and follow the book's stored chapters. Edits should persist across reopening the screen, and an undo should persist as well.

Right now ChaptersViewModel keeps its chapters only in `_state`. recordEdit renumbers the edited list through `Chapter.copy$default` and updates the state with the edit's label as the snackbar message, but nothing writes to the book store. Nothing reads from it either. So the list shows whatever the state started with, and every edit vanishes once the screen is rebuilt. DesignViewModel and ReaderViewModel are moving to `MainActivity.books` (observeBook, persistBook, updateDesignSettings), and this screen should use the same store.

In an init block I launch on the view model's scope, observe `observeBook(bookId)`, and copy the book and its chapters into the state. A null book becomes an empty chapter list. recordEdit keeps its immediate local update, so the snackbar and the renumbered list appear at once. It then launches `replaceChapters(bookId, renumbered)`. The observed book will come back with the same chapters, and that replaces the local copy harmlessly. Undo probably goes through recordEdit too, so it is saved the same way; I still need to check that. I keep the optimistic local update rather than waiting for the observer, because the snackbar label only exists here. The new ChaptersScreenTest runs each edit against the seeded Clockmaker sample and asserts the result both right away and after popping and reopening the screen. It also asserts that delete followed by undo survives a reopen.